When the home gallery has only one picture (and probably with two as well), the page shown on start is blank instead of the picture, because the looping pager runs out of distinct pages. The current page should always show its picture, with the "1/1" counter, author and comment count, however few pictures there are.

Today the gallery inflates exactly two pages per item, 2 × dataSize, so that it can loop. The ViewPager, however, holds five pages at once: the current one plus two on each side. With one picture there are only two distinct views to fill those five slots. A View can only sit in one place, so some positions, including the one on screen, end up empty. I want enough copies that the retained window never needs the same view twice. I keep "dataSize times a whole number of rounds" so that a page index still maps cleanly back to its item: pageCount = dataSize × max(2, (dataSize + 4) / dataSize). That gives five pages for one item and six for two or three. From four items onward it stays at 2 × dataSize, so larger galleries behave as before.

setCommentState still updates only the single page at the given index. Its comment should now say "two or more" copies instead of a twin. A test should load one picture, find the child whose left edge matches the pager's scrollX, and check that it shows "1/1", the author and "0".